The spread choice screen can crash when CardNumber is null, because the click handler and the later branch call equals on it. When the card-spread cursor comes back null, the screen also leaves its database helper open before finishing and returning to MainActivity. The screen should handle a missing CardNumber without crashing and release the database on that early exit.

Right now the onItemClick listener picks the "1" or "2" branch with CardNumber.equals(...), and the block after SQLiteDatabase.releaseMemory() does the same. If CardNumber was never set, for example a missing intent extra (probably where it comes from), either spot throws a NullPointerException. Writing the comparisons as "1".equals(CardNumber) and "2".equals(CardNumber) keeps the behaviour for the real values. A null now simply matches neither branch, so a tap does nothing instead of crashing. I prefer that over adding explicit null guards at each site, because the outcome is the same with less code. I keep the empty if/else-if bodies exactly as they are.

The second issue is the repeated cursor==null check. It calls finish() and starts MainActivity but never closes adb, so the helper leaks on that path. I add adb.close() before finish(). I still need to check that adb is not null at that point and that nothing later closes it a second time. A test should launch the activity without CardNumber, tap an item and expect no crash. It should also force a null cursor and verify the helper is closed and MainActivity is started.